The ActivityLogClient invocation classes use unclear names such as val$device, this$0 and paramDevice for their fields and constructor parameters. This makes them hard to read and maintain. Rename them to plain descriptive names across all these classes without changing any behavior.

ActivityLogClient$30 holds the device in a field named val$device. Its constructor takes this$0 and paramDevice, calls this$0.super(), and stores the outer client and the device, and createLog passes val$device to client.logBuilder.buildSearchedKeywordLog. The names carry no meaning, and the val$ and this$0 forms are unclear to anyone reading the code. The sibling invocation classes ($12, $13, $20–$24, $28) follow the same pattern, so I rename them all together and keep them consistent. The fields become device, ownerDevice, devices or functionId, following what each builder call expects.

Only the names change. The qualified superclass constructor call keeps its form, now written client.super(), and the field still stores that same outer instance. The builder is called with the same arguments as before. Callers pass arguments by position, so they should need no edits. Still, I should grep for any direct access to val$device or similar fields outside these classes. Existing tests of the log output and the null-return behavior should pass unchanged.